The toString methods of the Success and Error results in ViewableOrderRepository build their text through an unclear outline-helper class, GeneratedOutlineSupport. Its single-letter methods hide what each call produces. The output should stay "Success(viewableOrder=…)" and "Error(exception=…)", but the code should be plain, readable Java and should no longer depend on that helper.

Success.toString gets a StringBuilder from GeneratedOutlineSupport.R with "Success(viewableOrder=" as the prefix, then appends the viewableOrder and ")". Error.toString nests GeneratedOutlineSupport.M around R("Error(exception=") with the exception and ")". From its use, R probably makes a StringBuilder seeded with a prefix, and M probably appends a value and a suffix and returns the string. That link is the only reason this class needs the helper, so I can inline it with new StringBuilder().append(...) chains and delete the import. The strings stay the same. I considered string concatenation, but explicit StringBuilder appends keep the same call shape and the same null handling, which prints "null". In Success I keep the existing builder.append lines.

ApiResultRepository uses the same helper and RecentOrdersRepository uses e.c.a.a.a.R, and both get the same rewrite, so the whole package reads the same way. Before removing GeneratedOutlineSupport itself I still need to check whether other callers use it. A test should construct Success and Error, including null fields, and compare their toString output to the exact expected text.